The invoice-number screen has no way to reach the QR code scanner. Its menu offers update but no scan, so a user cannot check an invoice against the current winning numbers by scanning it. Add a scan menu item that opens the scanner with the loaded award data, and show an error message when that data has not loaded yet.

Right now onOptionsItemSelected in InvoiceNumberActivity handles R.id.update by calling startUpgrade, and nothing handles a scan item. QRCodeScanActivity's loadAwardNumbers reads its AwardInfo from the intent under AppConfig.INVOICE_DATA_KEY and immediately calls getMonth on it. If it is launched without that extra, it probably crashes. So the launcher must pass invoiceData, and must not launch when invoiceData is null, which can happen before the first successful download or after a failed one.

I'll add a small helper. If invoiceData is null, it shows a short Toast using R.string.update_error_message and returns. Otherwise it starts QRCodeScanActivity with invoiceData under INVOICE_DATA_KEY. A case R.id.scan then calls the helper. Guarding here keeps the scanner simple and means the user sees the failure on this screen.

The menu XML still needs a look to confirm a scan item exists. A test should check two things: the null case shows the toast and does not start the scanner, and the loaded case passes the data under the right key.